After a user clears their weight data and enters the profile's weight step again, the new start weight is scored against the old plan. For example, the old plan started at 120 斤 and had its own target. A new start of 80.5 斤 then posts target progress toward that cleared plan, as though the old goal had been reached. Clearing the data should end the old plan completely, so a fresh start records no progress against it. Otherwise the user gets false achievements and the server stores bogus progress entries.

Today, when DataClearViewModel deletes the weights, it resets the target weight in AccountPrefs to 0 and clears the initial weight there. It then stores the user, so the in-memory user, the preferences and the database record agree. UserInfoCache is not touched. That singleton keeps its settingBean and its initial weight for the whole session. Judging from where the new start's progress comes from, the target progress computed for the next weight probably reads those cached copies. So the first weight after the clear is measured against the old 120 斤 start and the old target, and a drop to 80.5 斤 looks like the goal was met.

The cache is the stale holder, so I'll fix it where the other copies are reset. In the clear path I'll set UserInfoCache's settingBean to null and its initial weight to -1f. That is the same way logout empties them, and I believe -1f is the "unset" value there, though I want to confirm that against the logout code. The other option is to teach the target-progress calculation to ignore the cache or re-read AccountPrefs. That would touch every reader and leave the session holding data the user asked to delete. Resetting at the source keeps the three stores in step, which is what the existing comment about the stored user already expects.

The edge case I care about is the window right after the clear. The profile step runs again and the user enters a new start weight. At that point nothing should describe the old plan, and progress should only count once a new plan exists. I should also check that nothing reads settingBean assuming it is non-null between the clear and the next profile save. Logout already leaves it null, so those readers probably cope, but it still needs a look.

For the test, I'll add an end-to-end case to SettingsDataTest. It logs in and fills the profile's first step through UserRepository.updateUserProfile. It then enters 120 on the weight step and waits for one weight on the server. Next it clears the data through ClearDataActivity: reset, confirm with txtDlgBtnYes, then tv_del, waiting for the "清除成功" toast. It enters 80.5 and waits until the server again holds exactly one weight. Finally it asserts that the server's targetprogress list for the user is "[]".

To drive the screens the way the app does, I'll add two helpers. startWeight runs the whole weight step: keypad, confirm, target, ll_add, activity, sure, next_btn, then the skin step's 完成. tap clicks each id in the showing dialog when that dialog holds the id, and on the screen otherwise, settling after each click.